Opening an order whose ticket has no coupon code, or no ticket number, crashes the app. This happens in the pay service list when a type 1 ticket group is shown, and in the pay order details screen and its ticket dialog. These screens should still open and simply show an empty code.

In the adapter's type 1 branch, the ticket number text is set by calling replaceAll with RegexUtil.regex and RegexUtil.T directly on getCouponCode(). When the coupon code is null, that throws a NullPointerException. The crash happens before the existing NullUtil.isEmpty check just below, which already guards QR generation, gets a chance to run. The order details activity has the same pattern on getTicketnum() in three places: the dialog opened from the status branch, the main ticket-number TextView, and the click handler that opens the dialog again.

I'll guard each call inline and fall back to an empty string, so the "麦咖券：" label still shows with nothing after it. I could route everything through NullUtil.isEmpty, but an inline null check is enough and keeps the formatting for non-null codes unchanged. An empty code is already skipped by the QR guard. A test should bind a type 1 group with a null coupon code and check the label text and that no QR code is built. It should also load details with a null ticketnum.